The adapter that renders gas price rows is cluttered. It declares local strings, sets them to empty values and then reassigns them, and it builds the price label by concatenating a separate space literal. I want this tidied with no change to what users see, so the code is easier to read as part of a wider cleanup.

In getView of AdapterGasPriceFeed, station, price and location are each declared as an empty string. A few lines later they are overwritten with the item's type, price and location text, with "&amp;" turned back into "&". The empty starting values are never read, so the declarations only add noise. The price label is built from "$", then " ", then price, which gives the same string as "$ " + price written once. I will declare each variable where its value comes from and merge the literals. The null checks on txtStationName, txtPrice and txtLocation stay as they are.

Behaviour does not change. Each getter is still called exactly once. If one returns null, replace still throws at the same point as before. The label text stays "$ " plus the price. A test should check that a price of "3.49" shows as "$ 3.49" and that "&amp;" in a station name shows as "&". Similar cleanups in other fragments, such as dropping String.valueOf in concatenation and the redundant URLConnection variable, are separate edits.